The multi-choice friend picker still calls the old contact utility package. The rest of the app is moving to the consolidated contact helper. The picker should hide the same special contacts that other screens treat as special, so the check is shared in one place and the old utility can be retired.

Today the picker walks the `friends` list and removes every entry for which `ContactUtils.isExcluded` returns true. After each removal it steps `i` back, so the element that shifts into that slot is still checked. The problem is that `ContactUtils` lives in `contact.util`. Other callers are switching to `ContactNameUtil.isGroupLinkContact` in `contact.helper`: the chat adapter, the recent chat fragment and the friend manager. Those callers now collapse several different checks into that one predicate: official, system, special and tagged account. Leaving this screen on its own check would keep the old package alive. It would also let the picker disagree with the other screens about which contacts are special. I still need to confirm that `isExcluded` matched the same set of accounts, rather than assume it did.

I keep the loop as it is and only swap the predicate and the import. The decrement-after-remove already handles adjacent matches. A test should feed a list with two consecutive special contacts, one at the end, plus an empty list. It should check that all special entries are gone and that ordinary friends remain in their original order.